The composable lambda classes, RootInfoItem among them, implement a project-local four-argument interface, yb.g_2, whose single method is k. Anything written against Kotlin's standard Function4 cannot accept them. They should be real Kotlin four-argument functions, so the lazy-list and pager code can take and invoke them like any other function value.

Right now RootInfoItem implements yb.g_2 and overrides k(scope, index, composer, changed). The body casts the scope to a0.c_2, reads the index through Number.intValue and takes the composer as w0.p_2. That shape is a Kotlin Function4 under another name, but the interface gets in the way of interop. I can't make it work with an adapter wrapping each lambda, since that adds an object per use and keeps the custom interface alive. So I'll have the class implement kotlin.jvm.functions.Function4 directly and rename k to invoke. The body stays as it is. The yb.g_2 import goes away.

This has to happen in every implementer together, including PagerContent, ResultRowLambda, AnimatedTextContent and HistoryItemContent. It also reaches consumers such as the cast in BranchTask that feeds c0.s_2. Those now cast to Function4, and c0.s_2 probably needs its parameter type changed too. Any remaining callers of .k(...) still need a look.

A test should construct RootInfoItem and invoke it through the Function4 type. It should confirm that the same item at the given index is rendered as before.